The compose-message screen is out of step with the call listener the application now uses. It still works with the older connectivity event-sink types for SMS recipients and for the SMS size counter, so it no longer fits the listener's types or its SMS-info call. I want the screen brought in line with that listener. Recipient tokens, contact suggestions, the restored draft and sending should all use the listener's recipient type. The counter under the message field should still show characters left and the number of parts, and the length limit on the field should follow the listener's reported maximum.

Right now the fragment imports `ConnectivityEventSink` and builds everything around its nested types. It is a `TokenListener` over `ConnectivityEventSink.Contact`, and it creates those contacts in several places: in `addRecipient`, when restoring a draft from a semicolon-separated string, and when filling the suggestion list from the address book. It also iterates over them when sending, when building the comma-joined number string and when normalising numbers for history. The SMS counter is a static `ConnectivityEventSink.SmsInfo`, filled by `callListener.readSmsInfo(...)`. The fragment then works out the characters left itself as `capacity - usedChars` and shows that with `partCount`. It reapplies the `InputFilter.LengthFilter` only when `maxLength` changes.

The `callListener` the app exposes is built around `CallEventListener`, which the communication control class implements. The call activity is also moving its type checks onto that interface. So this fragment is one of the remaining places still tied to the old sink. Its recipient type, its SMS-info type and its SMS-info method are the ones that need to move.

I'm switching the types throughout instead of adding a conversion layer between the two contact shapes. Both carry the same three pieces (display name, number and number type), and the fields the fragment reads, `displayName` and `number`, keep the same names. A wrapper would only add a copy per token for no benefit. For the counter, the listener's info already reports characters left, the message count and the maximum. I'll display `charactersLeft` and `messageCount` directly and compare against `maxCharacters`, instead of redoing the subtraction here. The explanatory comment about "140/1" should still read correctly, as long as `charactersLeft` means what it says.

The raw `ArrayList` returned by `getRecipients()` is what worries me most. Every caller casts it to a typed list, and because of erasure a stale cast would not fail where the cast is written. It would fail only when an element is pulled out in the for-each. So every cast and loop variable has to change together, including the one in the history update and the one in the send path. The `ContactSuggestionAdapter` generic parameter, `keepObject`, `matchesContact` and `getView` also need the new type. `ContactsTextView` probably hands back objects through `getObjects()` and its own token factory, so it still needs a look to confirm it produces the same recipient type. Number type stays `null` from `addRecipient` and `""` from draft restore, as it is today. Nothing in the fragment reads the type, so that is unchanged.

The behaviours around the rename should stay exactly as they are. The send loop still skips a number only when it equals the one immediately before it. Numbers are still joined with a trailing comma. Filters still reset only when the maximum changes, and the counter still runs under `CLock`. The other files moving onto the same interface, such as the call activity, are being handled alongside this one. Any remaining users of the old sink types elsewhere probably need the same treatment.

A test should pin down several things. The counter text should be formatted as characters-left/message-count from whatever the listener reports. The length filter should be replaced only when `maxCharacters` differs from the cached value. `matchesContact` should keep its rules: a case-insensitive name substring, and a digits-only number match that never fires for a filter without digits. A restored draft like "a; b" should produce two recipients with trimmed numbers. Sending to a recipient list with adjacent duplicates should send one message per distinct run.